Two things are reported wrongly in the job subsystem. First, a job stream that is stopped by a failing entry marked stop-if-fail still counts as a successful job. The stream table records the failure, but the job itself does not end up INCOMPLETE, so anyone watching job status sees success. Second, a user that is made when a request starts has no user status yet, so listing users at that point can break or show a wrong value. The job's status should match how the stream ended, and a new user should be listable straight away.

In JDPActiveJob, the method that finishes a job stream updates JDPJobs and then always returns true. Its comment says the stream's outcome lives in JDPJobs.LastStatus and not in the return value. So even when an entry with StopIfFail = 'Y' stops the stream and LastStatus ends up 'F', the caller thinks the stream succeeded. The local jobstatus already holds the outcome, so I will return jobstatus.equals("S") instead. I keep the table write as it is and just stop hiding the result. Any other status value than "S" now counts as a failure. I should check that callers of this method turn false into INCOMPLETE and do not treat it some other way.

In JDPJaggUser, the constructor seeds lastConnectionDuration so that its getter never unboxes null, but it does not seed userStatus. A user is created for a request that is about to start, and JDPJaggUserMgr.getUsers can list it before the request is added. At that moment getUserStatus unboxes a missing value. Setting ACTIVE in the constructor fixes this and also matches what the user really is at that point. The alternative is to make getUsers skip users that have no status, but that would hide users who are really there.

I will write two tests. The first builds a stream whose only entry fails with StopIfFail 'Y' and Restart 'F', submits it, and waits for the job. It checks that the job ends INCOMPLETE and that LastStatus/LastEntry read "F,1". The second calls getUser for 127.0.0.7 and then getUsers. It checks that the user is listed and that the field nine places after the address is "0", which is probably the seeded connection duration.